The futures order placement and order modification calls still go through the old request helper, using its onError and onComplete callback names. The shared request extension is being consolidated into a single entry point with renamed failure and finish callbacks, and this class has to move over with it so it keeps compiling. The behaviour must stay the same: logout-code errors are still dropped, results still reach onData, and onState still fires when the request finishes.

FuturesTradeParam builds two requests, one for modifying an entrust and one for placing an order with the mainland restriction parameters (mcc, mnc, vpn). It hands both to requestDefaults on the main-thread scheduler. In each, the error lambda skips codes that TransLoginManager.isLogoutCode flags and passes the rest to tradeExecutive.onError. The result lambda calls onData with the relevant bean, and completion calls onState. The extension package is moving to request, whose callbacks are named onFailedCallback and onFinishedCallback, so these call sites need to follow. It is a mechanical rename. Other files are doing similar consolidation, such as the extension-style dataType checks and checkPermissionBits in the quotes permissions code.

I keep the lambda bodies exactly as they are and only change the import, the method name and the two callback parameter names. onResult keeps its name. I need to confirm that request takes the scheduler as its first positional argument, as requestDefaults did. I also need to confirm that onFinishedCallback runs after both success and failure, the same way onComplete did, because onState probably resets UI state. Any other callers of requestDefaults in the project probably need the same migration. A test should pin down three things: a logout code never reaches onError, any other failure does, and onState fires once after both a success and a failure for both the modify path and the place path.